The splash screen code is hard to read and maintain because it calls into RxJava, RxBinding, the logging library and BGABanner through short, unclear identifiers such as `o.d`, `g`, `b.a.a.b.a_2.a()`, `j.b` and `mBanner.a(...)`. Nobody can tell at a glance what these do, and IDE navigation and library documentation are of no help. The splash screen and the other screens that use the same libraries should refer to them by their public, documented names. Behaviour must not change: same click throttling, same threads, same guide wiring, same log output.

Today the splash activity wires two click streams, one on the background image and one on the skip label. Each is built from `o.d(view)`, throttled with `throttleFirst` (1 second for the background, 2 seconds for skip), subscribed on `b.a.a.b.a_2.a()`, and consumed by an anonymous `g<Object>` whose `accept` does the work. The banner is set up with `mBanner.a(skipId, 0, new BGABanner.d_2() { onClickEnterOrSkip ... })`. Logging goes through `j.b(...)` in the background-setting catch block, in `swapNextActivity`, and in the countdown `onTick` and `onFinish` callbacks. The Rx plumbing and the overridden method names (`accept`, `onClickEnterOrSkip`) suggest what these types are, but the class and method names say nothing.

The cause is simply that the imports point at these unclear short names and not at the libraries' real API. From how each is used I read `o.d(view)` as RxBinding's click observable, `g` as RxJava's `Consumer`, `b.a.a.b.a_2.a()` as the Android main-thread scheduler, `BGABanner.d_2` as the guide delegate, `mBanner.a` as the call that sets the enter/skip view id and delegate, and `j` as Orhanobut's `Logger`. So I am switching to `RxView.clicks`, `io.reactivex.functions.Consumer`, `AndroidSchedulers.mainThread()`, `BGABanner.GuideDelegate` with `setEnterSkipViewIdAndDelegate`, and `Logger`. I still need to confirm each mapping against the library sources before I rely on it.

The logging level is where I need the most care. Here `j.b` becomes `Logger.e`, and in the About screen `j.c` becomes `Logger.i`, so the short method letters stand for different levels, and I map each one individually rather than picking one level for all. I considered adding a thin project-local wrapper to hide the library names. That would just add another layer of indirection, and the point is that the code reads like the documented API. So I call the libraries directly. In this file I write the main-thread scheduler fully qualified inline instead of adding another import. That is a little verbose but keeps the import block minimal, and it matches how the About screen does it.

Behaviour must stay identical. The throttle windows stay at 1 and 2 seconds with `TimeUnit.SECONDS`, and both subscriptions still go through `mPresenter.addCompositeDisposable` so they are disposed with the presenter. The background tap still does nothing unless an ad URL is present. `skipId` is still `R.id.splashAct_enter` only when `mFirstEnter` is true and 0 otherwise. `onFinish` still calls `skip()` only when neither `mSkipClicked` nor `mIsAdClicked` is set. The `[Splsah]` typo in the log text stays as it is, because this work only renames and changes no messages.

The same libraries are used elsewhere, so this cannot be done in one file. The About screen needs `Disposable`, `Function`, `Consumer` and `RxView`, and its EventBus annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The search presenter needs `RxTextView.textChanges`, `Predicate` and `Schedulers.io()`. The new-game screen needs `Observable`, `Function3`, and `@Nullable` in place of `@ag`. Other files use the same names too. I also still need to check that the build declares rxbinding2, rxandroid and the logger as dependencies, because otherwise none of these imports will resolve.

For verification, compilation is the first gate, since any mapping I got wrong will likely surface as a missing method or a wrong signature. Beyond that, a test should check that rapid taps on the skip label produce a single `skip()` within two seconds, and that background taps are throttled to one per second. It should confirm that the enter button advances on first launch, that the countdown ticks update the skip text through `mSkipTimeStr`, and that the countdown finishing navigates only when the user has not already skipped or opened the ad.